The DAO layer still passes database connections around as the project's own `Database` type. Room's generated insert and update adapters work on androidx.sqlite's `SQLiteConnection`. Every call site, including the pending-action insert, should accept and pass that connection type so the data layer builds against the current Room/SQLite API.

Today `DaoCall.invoke` handles kind 0 by casting its untyped `connection` argument to `Database`. It then hands it to `PendingActionDao.insertAdapter.insert` along with the `PendingActionEntity`. The insert adapters and the other DAO helpers are moving to androidx.sqlite's `SQLiteConnection`. `DeliveryDao` and `DispatchFunction` get that type, and `StatementUtils.columnIndex` is replaced by Room's `getColumnIndexOrThrow`. Once that happens, this cast no longer matches what `insert` expects. The fix is to cast to `SQLiteConnection` and import it.

I considered keeping `Database` as a wrapper and converting at each site. That would duplicate the same conversion everywhere and add nothing. The object that arrives here is probably already the Room connection. If some caller still passes anything else, the cast fails with a `ClassCastException`, so other callers of `DaoCall` still need a look. The default branch's `IllegalStateException` and the `Unit.INSTANCE` return stay as they are. A test should insert a pending action through this path and read the row back.